ThemeActivity is hard to read and maintain because it calls AppCompat, fragment, UCrop and RxJava APIs through cryptic one-letter method names: a(toolbar), m().d(true), i().b(), transaction.b(...), options.a(100), and .a(...) on an Observable. It also imports CipherUtils from common.utils.cipher, a package the neighbouring activities no longer use. The screen should keep its current behaviour, including the toolbar back arrow, the preview fragment, 100% crop quality and the save-then-finish flow. It should use readable standard API names and the shared CipherUtils location that the other activities already import.

Right now onCreate sets up the toolbar with a(toolbar) and m().d(true). It then opens a fragment transaction with i().b(), puts previewFragment into R.id.fl under "TAG_MAIN" using b(...), and commits with a(). The crop setup calls options.a(100) on UCrop.Options, and the save Observable finishes with .a(o -> ...), which hides progress, sets RESULT_OK and finishes. These names say nothing about what they do, and the other activities are being moved to the readable forms. Those are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace, commit, and subscribe for Rx.

I map each call by its role. The toolbar pair becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The transaction becomes beginTransaction, replace (it takes container, fragment and tag) and commit. options.a(100) becomes setCompressionQuality(100), and .a on the Observable becomes subscribe. I also switch the CipherUtils import to lib.common.util.CipherUtils, as RegisterActivity uses. I still need to check that the class there exposes the methods this file calls.

I use replace rather than add so a re-created activity keeps a single preview fragment. The aspect ratio, the alpha offset of 50 and the temp-file deletion stay untouched.

A test should confirm three things. The home-as-up arrow appears and finishes the activity. The fragment tagged "TAG_MAIN" sits in R.id.fl. Saving still hides progress and returns RESULT_OK.